The list screens reach their RecyclerView adapters through an intermediate base type with an unclear name and one-letter methods (a, c, d, e, f, g, h, i, j), not the standard RecyclerView.Adapter API. This makes the adapters and the shared list-update runnable hard to read, review and maintain. It is not clear which call inserts rows, which one counts items, or which one binds a view. I want the adapters and their callers to use the normal RecyclerView adapter contract and names directly. Every screen must keep exactly the insert and remove ranges it reports today.

ListUpdateTask is one Runnable that switches on a case number and refreshes many screens: app lists, login history and notices, comment and reply threads, media comment results, and several fragments. In each branch it reads the screen's adapter into a local typed as B_2. If the adapter exists, it calls d(position, count). Otherwise it builds a concrete adapter such as AppListAdapter, MultiTypeAdapter, CommentAdapter or MediaCommentAdapter and attaches it to the RecyclerView. Judging by the call sites, d is probably the range-inserted notification. The adapters themselves extend B_2 and override a, f, g and j, with c in CommentAdapter and MediaCommentAdapter and h and i in MultiTypeAdapter. These line up with item count, view type, bind, create, recycle and attach/detach.

The cause of the confusion is that intermediate type. Nobody reading ListUpdateTask can tell what d means without jumping into B_2. The adapters also only work because B_2 happens to bridge its letters onto RecyclerView's callbacks. I want each adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and override getItemCount, getItemViewType where it overrode c, onBindViewHolder, onCreateViewHolder, onViewRecycled, and for MultiTypeAdapter onViewAttachedToWindow and onViewDetachedFromWindow. Then the call sites here become notifyItemRangeInserted. In AppSearchActivity, searchAdapter.e(items.size()) becomes notifyItemRangeRemoved(0, items.size()), and it still runs before items.clear(), as its comment requires.

For the locals, I could type them all as RecyclerView.Adapter, since that is the common supertype. I'd rather use the concrete class each branch already constructs, so the local matches the field it reads and the else branch's assignment. That means the screen fields (activity.adapter, searchAdapter, fragment2.loader, fragment3.loader, fragment4.uploadTask and the rest) must be declared with those concrete types in their own classes. I still need to check each one, along with AppListAdapter, which has to move off B_2 the same way. Some field names are misleading, such as a CommentAdapter held in loader and an AppListAdapter in uploadTask, but renaming them is separate work.

The range arguments must stay exactly as they are. Cases 0 and 13 pass size minus position as the count, so position 20 with 30 items gives (20, 10). Most other branches pass the full size. Case 2 dereferences searchAdapter without a null check because it is expected to be set already. The fragment branch returns early when there is no context. None of this should move; the change is purely about types and names. The existing comments describing those arguments stay accurate as long as only the method name changes. The import of i0.B_2 goes away here once nothing in the file refers to it.

Other code may still call the letter methods or refer to B_2, for example other notify calls, casts, or adapters I haven't touched. I'll search the project for those before deleting the base type. If anything was overridden under a letter name that doesn't map cleanly onto a RecyclerView callback, I need to resolve that too, because @Override will then fail to compile rather than silently diverge.

Tests should pin down behaviour at the RecyclerView contract. For a branch like case 0, feeding a position and a list should produce an item-range-inserted notification with (position, size − position). For the full-size branches it should be (position, size). The search refresh should report a removal of (0, previous size) before the list is cleared. An adapter-level check should confirm that getItemViewType in CommentAdapter and MediaCommentAdapter still gives the same row types for the header and input positions.